The table screen's row list and its RecyclerView adapter hold untyped ArrayLists. Every item is meant to be a DayRecord, but nothing enforces that. The adapter has to cast each element when binding, and the log loop casts the whole list. A comment even warns that binding throws if a non-DayRecord slips in. This means raw-type compiler warnings, unchecked casts and mistakes that only show up at runtime. I want the row-loading and adapter code typed so the compiler checks the element type. Behaviour and on-screen output should stay exactly as they are.

Right now loadRows builds a raw ArrayList named rows_temp and fills it with DayRecord objects, 30 of them according to its doc comment. It returns the list as a raw ArrayList. The logging loop at the end casts rows_temp to ArrayList<DayRecord> so it can iterate. MyRVAdapter keeps a raw ArrayList field called rows and takes a raw ArrayList in its constructor. A Javadoc on the field says every item must be a DayRecord because onBindViewHolder casts each one. Binding does ((DayRecord) rows.get(i)) twice per row. It also wraps the result of AppUtils.formatDate in String.valueOf, which suggests formatDate already returns a String, since the result is set as text.

The root cause is simply the raw type. The element type is only a convention, so each consumer needs a cast and the compiler emits unchecked and raw-type warnings. The fix is to parameterise with DayRecord in loadRows's return type, the local list, the adapter field and the constructor parameter. With that in place the casts disappear and the warning comment on the field becomes redundant, so I delete it. I could instead type against a List interface. Keeping ArrayList<DayRecord> is the smaller step, though, and it matches the existing signatures. While I'm here I inline the ViewHolder temporary in onCreateViewHolder and drop the String.valueOf around formatDate. I should still check that formatDate really returns a String. If it does, that wrapper was a no-op, apart from turning a null into "null" text.

Whatever calls loadRows and passes its result to the MyRVAdapter constructor elsewhere in this class will need a look. If it stores the result in a raw variable it will still compile, but with a warning. Ideally that variable becomes ArrayList<DayRecord> too. getItemCount probably uses rows.size(), which is unaffected.

A test should pin down that loadRows still yields 30 DayRecord rows, newest first. For an out-of-range id the rows should still come from the no-argument constructor. Bound views should show the same formatted date and count strings as before.